Opening the Downloads screen while a video is still downloading makes the app spin hard. For each unfinished row it queries the system download manager nonstop, which burns battery and CPU. If the user cancels the download from the system's download manager, the app crashes. A failed download is polled forever, and polling carries on after the screen is closed. Scrolling can also put progress meant for one row onto another. Progress should update at a modest rate, and polling should end quietly on completion, failure, removal, or leaving the screen. Progress and completion should only ever show on the right row.

Today `runThread` in the download list adapter starts a thread for every bind of an unfinished item. That thread runs a `DownloadManager` query for one id in a loop with no pause at all. It only leaves the loop when the status reads `STATUS_SUCCESSFUL`, at which point it marks the file complete and swaps the progress bar for the small menu button. It calls `cursor.moveToFirst()` without checking the result, on the assumption that a row always comes back. Every pass posts a progress update to the UI thread for the `ListViewHolder` it was handed.

That loop has several distinct faults. With no sleep, it queries the system service as fast as it can. When a download is cancelled in the system's manager, the query returns no row. The unchecked `moveToFirst` then leaves the cursor unpositioned, so the following `getInt` probably throws and kills the app. A download that ends in `STATUS_FAILED` never reaches success, so its thread never ends. Nothing ties the thread to the activity either, so it outlives the screen. Finally, RecyclerView reuses holders. A thread started for one row keeps writing progress and visibility into a holder that may by now show a different download.

I'll keep the polling structure and fix each fault where it happens, rather than switch to a `ContentObserver` or a completion broadcast. Either of those would mean registration and unregistration tied to a lifecycle the adapter doesn't manage. Cancelling threads in `onViewRecycled` would also need handles kept per holder. The plan instead has five parts:
- Sleep 500 ms at the end of each pass with `SystemClock.sleep`.
- Check `moveToFirst()`, and on an empty cursor close it and break.
- Treat `STATUS_FAILED` as a reason to stop.
- Add `!context.isFinishing()` to the loop condition.
- Record on each holder which download it was bound to last.

For that last part, `onBindViewHolder` sets a `downloadId` field on the holder from the list item. Both UI runnables then compare `String.valueOf(downloadId)` against that field before touching the views. The field is only written in bind on the UI thread and only read inside `runOnUiThread` runnables, so the check and the write never race. The field is a String because it takes whatever the item's `getDownloadId()` returns, and the poll's long has to be turned into that form to compare.

Some edge cases matter here. On failure the loop still finishes that pass, so one last progress update gets posted before it exits; that is harmless. The empty-row break happens before any column is read, and the cursor is closed on that path too, so nothing leaks. The finishing check runs only at the top of each pass, so up to one more query may run after the activity starts finishing, which is acceptable. When the holder check fails, only the view update is skipped. The success pass still saves "complete", because that write isn't tied to the holder. I should also update the doc comment on `runThread` to describe the half-second pace, the new ways out of the loop, and the holder guard.

Tests need a download manager shadow that behaves like a real one. It should return no row for a removed id instead of failing on a null request, and it should count queries. With that in place, a test can open the downloads list with an unfinished item and check three things. First, the query count grows slowly over time rather than racing. Second, after the request is removed or marked failed, the count stops growing and nothing crashes. Third, a holder rebound to another row doesn't get the earlier row's progress or menu-button change.